In the preferred helpers list, the search box's duplicate-query check never does anything. It always compares against an empty string, so an unchanged query can trigger the search again. Repeated identical text should be skipped, while the first query after the view is set up should still run.

Today `lastSearchText` is a `val` initialised to "", so it can never change. The subscriber on `editTextSearch.textChanges()` bails out when the debounced sequence equals `lastSearchText`. In practice that guard only ever catches an empty string, and it never records what was last searched. So when the debounced stream delivers the same text again, the request is repeated. That probably happens when the text is edited and restored within the 300 ms window, or when the view is rebuilt.

I'll make it a `var` and assign `sequence.toString()` right after the equality check, before the empty-query branch. That way a cleared box is also recorded and a repeated clear is skipped. I'll also reset it to "" where the observable is built, so a recreated view starts clean. A test should check three things: two identical debounced emissions produce one request, differing text produces a new one, and re-setup allows the same query again.